The rank card binding class for the activity ranking view has no static factory methods. Callers cannot create it from a LayoutInflater or attach it to an existing view through the usual binding-class API. This is inconsistent with how binding classes are normally used, so screens that show the rank card cannot inflate or bind it directly. I want the standard inflate and bind entry points to be available on MetuliveViewActivityRankCardBinding.

MetuliveViewActivityRankCardBinding currently has only its constructor. The constructor stores fields such as imageFourth, divider and tvRankName. Any caller that wants an instance has to go through DataBindingUtil with the layout id and cast the result, which spreads knowledge of the layout resource across call sites. Several sibling binding classes in the same package need the same fix, including FragmentPartyBinding, ActivityAboutBinding and MetuLiveGiftPageBinding. So I'm applying one shape everywhere: a three-argument inflate taking inflater, nullable root and attachToRoot; a single-argument inflate that passes null and false; and a bind(View). I'm not asking callers to use DataBindingUtil.inflate themselves, because putting the factories on the class keeps the layout id, com.mingu.live.R.layout.metulive_view_activity_rank_card, in one place. All three go through DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is used on these methods and is probably already imported, but I should confirm. The R reference lives in a different package from this class, so I need to check that it resolves. A test should inflate the card with and without a parent and check that the bound views are non-null. It should also check that bind on an inflated root returns a usable binding.